When an entry cannot be selected during a translation lookup, the progress indicator keeps spinning and the activity stays in its "progressing" state. Failures should stop the progress display so the screen stops looking busy and can accept new work.

Right now TranslateProgressActivity tracks a volatile progressing flag through setProgressing, which is synchronized and private. The path I can see that clears the flag is the end of stopProgress, which sends message 14 to the handler and then resets progressing to false. Nothing reacts when an entry fails to be selected, so the spinner and the flag stay stuck. I want a single failure callback on the base class that calls stopProgress. That way the UI cleanup and the flag reset stay in one place, and each subclass doesn't have to copy them.

I'm also making setProgressing public. Code outside the class, probably the selection or translation code, needs to be able to set the state directly. The method stays synchronized. The callers in other files that detect the failed selection still have to be wired to call onError, and that needs a look. A test should check that after onError the progressing flag is false and message 14 has gone to the handler.